We need a second meme test: on the chat assistant's meme tab, typing a word should show it over the meme server's templates, and tapping a template should send the drawn picture to the chat app. The only polling helper that works while the keyboard's animations keep running lives privately in the meme tab test. The new test also fails after another test has run, because the shared picture isn't found in the new app's folders.

MemeTabCommitTest has its own private waitFor helper. It polls a Supplier and, for up to 6000 rounds, runs one main-looper task whenever one is scheduled. When the next scheduled task time is zero, it sleeps for 5 ms instead. This is needed because the expression panel's animations never let the looper go idle, so waiting for an idle looper would never return. The new KeywordMemeAssistTest needs exactly this helper twice: once to find a template image that has a drawable, and once to catch the ACTION_SEND intent. Copying it into the new test would duplicate it, so I move it into ExpressionKeyboard as a package-private static, which already collects the shared panel helpers. The meme tab test then drops its Looper and Supplier imports and calls the shared helper instead.

The second problem is state that lives for the whole process. FileProvider caches each authority's folder roots in its static sCache field. After the first test, a later test's application has different cache folders, so a shared picture is probably not resolved under the old roots. I add a resetFileProvider method that clears that map through reflection, and both tests call it in tearDown. To check it, the two tests should pass when run back to back in either order.